The properties screen no longer builds against the current shared library. The file entry, the count job, the details page, the chart renderer and the pager now expose different member names, and this screen still uses the old ones. As a result the details, category, usage and chart pages cannot be produced. The screen should build again and behave as before: details, categories, usage rows, thumbnails, the title and opening a given tab. After a delete finishes, the screen should also reload the current path, so its pages stop listing items that are gone.

This activity fills the details fragment and builds the usage and category rows from a file entry and a count job. It sets up a pie chart renderer and a view pager. Every one of those collaborators has new member names. The entry's type bits are now `flags` and its name setter is `applyName`. It fills itself through `readFromFile`, and `getModified` replaces the old date getter. The count job's per-category fields now read `documentBytes`/`topDocuments`, `musicBytes`/`musicCount`/`topMusic` and so on. The details fragment now uses `name`, `count`, `size`, `type`, `mime` and `date`. The old names no longer compile, so the task is mostly a careful remap.

The risky part of the entry remap is where the new names say nothing about the meaning. The thumbnail guard used an image-width slot of -1 and a source type of 0 or 6. Those slots are now `sortPriority` and `state`, and the resolution string reads width and height from `sortPriority` and `iconId`. The checkbox state sits in `kind`, and any positive value still counts as checked. I keep the conditions exactly as they are and only change which field each one reads. The nearby comments still say imageWidth and checkState, so I should probably check those fields against the entry class before I trust the mapping.

For the chart, the renderer type becomes `org.achartengine.renderer.DefaultRenderer`. I can map three of the old calls with confidence: zero margins, a start angle of -90 and a scale of 1.35, which become `setMargins`, `setStartAngle` and `setScale`. The other no-argument calls had unclear names, and I can't match them to setters with any certainty. Rather than guess, I drop them and keep only what I can name. Whether the renderer's defaults cover what those calls did (legend, labels, zoom, pan) still needs a look at the rendered chart. The pager gets the same treatment. The adapter field becomes `FragmentPagerAdapter`, and the tab jump for `MKC_FRAGMENT_ID` uses `setCurrentItem`. The unclear no-argument call made before `setAdapter` goes away in both setup paths. The task lookup becomes `getTag`, and the ad helper becomes `createAdView`.

The delete flow needs a hook. When a delete completes, the activity should refresh what it shows. I add a `setStatus(String)` that calls `reload(null)`. It ignores the text, because the pages only need to be rebuilt from the path. The delete code probably calls this by name, and I still need to confirm that.

Other files have to agree with this one. The update handler calls `buildTypeEntries(countTask)` and `buildUsageEntries(total, used, free)`. The third argument is the available space from `statFs`, and it has to match this file's arithmetic. Remaining is total minus used, free is freeSize, and other is total minus used minus free. The details fragment gains `canonicalPath`, `mountDevice`, `mountType`, `resolution` and related fields, and it calls `createRowView`. The shared tag constant becomes `appTag`. Any other subclass or caller that still uses old names will need the same treatment.

A test should open properties for a file and for a folder. For the file, it checks the type, the mime type, the resolution for a jpg that has a thumbnail, and the date. For the folder, it checks that the contents text starts at zero counts, that mount-point detection still sets the type and the device, and that the usage rows show Remaining or Free depending on whether a mount device is set. It should also confirm that a thumbnail read is queued only once per image entry, and that checked rows follow the positive-value rule. The title should read "[Counting]" while a count runs. A non-negative fragment extra should select its tab, and finishing a delete should trigger a reload.